Swipe gestures on the lottery index view are not recognised: fling and scroll callbacks never fire, even though touch events reach the view. Horizontal swiping on this screen needs to work so users can navigate with gestures.

Right now `LotteryIndex` forwards touches from `onTouchEvent` to its `GestureDetector`, but `onDown` returns false. When ACTION_DOWN is not consumed, the view does not get the rest of the gesture's events, so the detector never sees the move and up events it needs to report `onFling` or `onScroll`. Returning true from `onDown` claims the gesture from its start and lets the later events arrive.

There is a second flaw. `onTouchEvent` calls `gestureDetector.onTouchEvent(event)` twice, once inside the log statement and once in the return. Each call moves the detector's internal state, so every event is fed to it twice and velocity and scroll tracking come out wrong. I'll call the detector once, keep the result in a local, then log it and return it. A test should check that a horizontal swipe now reaches the fling callback, and that each event passes through the detector only once.